The editor's top-bar Layers action runs checkBars(), but that only reports whether the top and bottom bars are both hidden. It never opens the layers picker. Tapping Layers should open the picker and report false when it cannot open, for example while a sheet is open.

Right now checkBars() returns true when neither isTopBarVisible nor bottomBarVisible holds. That is a query about bar visibility, but the Layers action calls it expecting the layers picker to appear. So the action does nothing useful. Renaming it or adding a separate entry point would need the callers to change. I'll keep the name and signature and have it delegate to showLayers(). showLayers already returns whether the picker opened.

There is one decision to make: whether the picker appears as an overlay. If a pull-out is expanded, the overlay would sit over it, so I pass !pullOutState.expanded as the overlay flag. The Boolean result now means "opened". It is false when showLayers declines, probably because a sheet is open. Any caller that still reads checkBars() as "bars hidden" needs a look, because that meaning goes away. The KDoc has to describe the new contract.

A test should pin down three things: tapping Layers opens the picker, it is an overlay only when no pull-out is expanded, and the result is false while a sheet blocks it.